When a deep-link key attach is retried, the retry loses the key's identity. The rebuilt request carries the old keyId as its name and no keyId. The cache lookup and the follow-up attach then use the wrong values. A retry should resolve the same key as the first attempt, with its original name and id, so that later fetch handling finds the right entry.

In the retry branch, guarded by retryPending, the code reads only currentKey.keyId. It then replaces currentKey with a new KeyRequest that uses that keyId as the name and leaves keyId unset. It also runs keyId through getKeyId again, both for mappedKeyId and for the keyCache lookup. The keyId on the earlier request is probably already the mapped value, so mapping it a second time likely gives a wrong or null cacheId. That sends every retry to the fetch path or misses the cache. The comment says the actionParseKeysFetched branch later reads the request's name, so that branch sees a keyId where it expects a name. The final attachKey call also passes keyId where a name belongs.

I will capture both currentKey.name and currentKey.keyId before the synchronized block. The new request gets the original name and the keyId is set back on it, and the cache lookup and mappedKeyId use keyId directly with no second mapping. attachKey receives keyName. Calling getKeyId(keyName) instead would be an option, but reusing the id already resolved keeps the retry consistent with the first attempt. The code still assumes an earlier attachKey set currentKey. A test should retry after a first attach and check three things: the cache hit on the original id, that attachKey gets the original name, and that the fetched-keys branch sees the right name.